The borrow-intention deadline screen in the professional module no longer compiles against the current base library. The event tracker it calls has moved to a different package and renamed its tracking call. The screen needs to build again and keep recording the deadline-confirmation event, with the same event name and JSON payload.

Right now InputLastSendTimeActivity imports EventTracker from com.hm.iou.base.comm. When the user confirms a deadline, it calls EventTracker.track with "borrow_intention_deadline_confirm" and a JSON string whose "deadline" field holds the selected text. The base library now provides EventTracker under com.hm.iou.base.utils, and its call is trackEvent. Every call site is being moved together: the Kotlin sibling InputBorrowTimeActivity uses the same (name, json) form, and other files change onEvent(mContext, …) to trackEvent(mContext, …). So I'll fix the import, swap the method name, and leave the arguments alone. I'm not adding a shim in the old package, because the rest of the project is moving straight to the new API.

The event name, the payload key, and the try/catch around building the JSON all stay as they are, so analytics should not notice any difference. I still need to check that the two-string overload of trackEvent with no context exists in base utils, since the Java callers pass a Context. A build of this module is the real test. After that, a manual check should confirm the confirm event still fires with the deadline value.